The phone-code second-verification screen still calls `UserLogin` through its old method names: `setResultHandler`, `setRealNameVerify` and `startPhoneLogin`. `UserLogin` is moving to names that say what each call does. The flag set from `fromGuide` is really a force-bind flag, and the entry points are "login by mobile" calls. This screen, and every other login screen, needs to use the new names so the project builds. Behaviour must not change: the same mobile, code, context, extras and callback should reach the login request.

This fragment starts a mobile-code login in three places. `doLogin` enables `setSupportCalm(true)` and then starts the phone login. The retry-capable path sets the extra, result handler and `fromGuide` flag, captures `pendingAction` so the account-cooling dialog can rerun `doLogin` unchanged, and then starts the login. The confirm-button branch of the click handler does the same setup, plus `setFromAccountFirst` when `fromAccountLogin` is set. Each of these uses the old `UserLogin` names. The callers must follow the renaming, or the build fails.

I am renaming at the call sites rather than keeping the old names as aliases inside `UserLogin`. Aliases would leave two names for one behaviour. `setRealNameVerify` in particular misdescribes a value that elsewhere comes from `isPhoneBind`. The mapping is mechanical: `setResultHandler` becomes `setLoginResultHandler`, `setRealNameVerify` becomes `setForceBindFlag`, and `startPhoneLogin` becomes `loginByMobile`. Arguments stay in the same order. One case needs care: the `pendingAction` lambda goes through `doLogin`, so the call inside `doLogin` must be renamed as well, or the cooling retry would break while the first attempt works.

The same renaming reaches other callers. `ShortMessageLoginFragment`, `PhoneRegCodeFragment`, `BindLocalAccountFragment` and `ThirdLoginView` each use their own variants: the tagged, typed, simple and partner logins. The Kotlin presenter assigns `fragment`, `resultHandler` and `loginExtra` as properties; there I plan to call the setters explicitly. Whether any remaining callers use the old names still needs a look. A test should confirm that each path still passes the same mobile, code and context. It should also confirm that `fromGuide` still reaches the bind flag and that the cooling-dialog retry reissues an identical login.